Feature guides exist, but nothing in normal use ever opens one. The guide tables in the guide manager are empty, and only a direct call starts a guide. A user who taps the "More apps" item for the first time should first see its feature guide. Pressing the guide's enter button should then take them straight into the item, so they are not left back on the home screen. Later taps should open the item directly, because the guide has already been shown.

Right now Launcher.onClick sends every ShortcutInfo tap straight to startActivitySafely. When a guide returns with REQUEST_GUIDE and non-null data, onActivityResult marks that guide shown. GuideManager's guideKeys, guidePackages and guideClassNames are empty arrays, so no item has a guide at all. The existing test starts the APP_STORE guide by hand and checks only the request code, the module name and the shown flag. It does not cover a real tap, and it does not check what is launched after the enter button.

My plan is to fill the GuideManager tables with one entry: MORE_KEY, with LauncherConfig.MORE_HOST as both package and class. In onClick, before launching, I check the tapped shortcut's component with isPendingGuide(package, className). If a guide is pending, I remember the view and call startGuide with the class name. When the guide returns through its enter button (data != null), I clear the remembered view and replay onClick on it. Because the guide is now marked shown, the replay falls through to the normal launch, which avoids duplicating the launch logic. I clear the view before replaying so it cannot loop.

There are a few edge cases. A shortcut with a null component never has a guide. Backing out of the guide gives null data, so nothing is launched and the view stays remembered; a later enter would still replay it, which is probably acceptable. The launcher also needs the ComponentName import. The test should build a ShortcutInfo for MORE_HOST with createShortcut and tap it, then check the guide request code, that the guide shows "More apps", that enter marks MORE_KEY shown and starts MORE_HOST, and that a second tap starts MORE_HOST directly.